The corporate groups presenter builds its request headers differently from the other presenters. It declares them as a map of String to Object, while the custom extra headers and the other callers use String values. The helper's name also hides that it only combines a base map with the caller's extra headers. Both corporate calls should follow the same String-valued, clearly named pattern, so header handling reads the same everywhere.

Today both corporate calls, `getCorporateCustomGroups` and `getCorporateGroupAccounts`, get their headers from `corporateModel.buildHeaders(null, input.getCustomExtraHeaders())`. They store the result as `HashMap<String, Object>` and pass it to `NetworkService.getInstance().create(headers, false)`. The product presenters already type the same result as `HashMap<String, String>`. The operation presenters use a raw `HashMap`. The extra headers themselves are `HashMap<String, String>`, so the Object value type here probably only compiles through a loose generic on the helper. Header values are strings, so Object tells the reader nothing true.

The helper is being renamed to `mergeMaps` across the model layer, because all it does with a null first argument is fold in the caller's map. I will switch both calls here to the new name and tighten the declared type to `HashMap<String, String>`. Renaming alone would leave this file as the one caller declaring Object values. The null first argument, the `false` flag and the rest of the call chain stay as they are. `mergeMaps` must accept a null base map and a null or empty extra-headers map. I still need to check whether `create` expects String values. A test should pin down that the map handed to `create` holds exactly the custom extra headers for both corporate requests, including when none are supplied.